The solo-ready list screen drives its pull-to-refresh container through single-letter calls such as c, i, h, f, a, l, o and d0. Nobody can tell from them which one starts a refresh, finishes loading or toggles load-more. The same calls appear in the attention feed, the base refresh list fragment, the refresh status manager and the playback list, all of which are moving to the SmartRefreshLayout library's named methods. This screen should read the same way and keep its behaviour unchanged: refresh replaces the list, and load-more appends.

The fragment sets two listeners on smartRefreshLayout. The c block sets isRefreshing to true, then calls viewModel.reload() and refreshData on the recommend-friend container. The i block sets isRefreshing to false and calls viewModel.refresh(). After that it calls h(false) and f(true). The reload callback calls o(), and the end of setup calls d0(). In the observers, hasMoreData feeds h(it), and soloListData calls a() and l() and then h(it.isNotEmpty()). The names don't say what any of this does, so the comments about replace versus append are the only real guide.

The related files map these calls to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh. I follow that same mapping here, so the fragment reads consistently with the attention feed, where both the reload callback and the initial trigger become autoRefresh(). Changing only the call names keeps control flow and the isRefreshing ordering exactly as they are. I am not wrapping this in a helper or moving it to RefreshLayoutStatusManager. That would change how isRefreshing and the two load-more toggles interact, which is a separate decision.

The edge cases are in the ordering. isRefreshing must still be set before reload() or refresh() is called. Load-more starts disabled and is turned on only by hasMoreData or a non-empty result. Both finishRefresh and finishLoadMore run on every result. Other callers across the project still need a look, and the build has to compile against the library's named API. A test should pin down three things: a refresh result of 10 replaces 10 shown items, a load-more page of 10 takes 10 to 20, and load-more stays disabled after an empty result.